The map search screen's zoom-in button is wired through the search package's SettingsClickListener, using a type number to choose between search-screen behaviour and map behaviour. As a result, the map screen depends on search code and the search listener depends on the map activity. I want zoom-in owned by the settings/map side, next to the existing zoom-out listener, with exactly the same behaviour, so each screen can change without touching the other.

Right now SettingsClickListener takes an untyped owner and an Int type. Type 0 casts the owner to SearchContentFragment. The else branch casts it to MapsSearchActivity and runs the zoom-in logic. If zoomLevel is below 15 it adds 1 and resets the tint of both ivZoomMax and ivZoomMin to R.color.i1, then dims ivZoomMax to R.color.weather_txt_2 if the new level has reached 15 or more. At or above 15 it only dims ivZoomMax. In both cases it animates the camera to zoomLevel. MapsSearchActivity reaches this with SettingsClickListener(this, 1). Picking behaviour by a magic integer over an Any owner ties app.search to the map activity, its binding and Google Maps. A wrong pairing only fails at runtime with a ClassCastException.

I'll give zoom-in its own listener in app.settings that takes a MapsSearchActivity directly, mirroring MapsZoomClickListener for zoom-out, and switch the activity's ivZoomMax to it. The logic moves over unchanged, including the existing comment that steps of 1 can take 14.5 to 15.5. Changing that is a separate question. SettingsClickListener then loses the map branch, along with the ColorStateList, CameraUpdateFactory, MapsSearchActivity and MapsSearchBinding imports, and its doc comment needs updating. I still need to check whether anything else constructs SettingsClickListener with a non-zero type. Tests should pin down the zoom-in cases: 14 becomes 15 with zoom-in dimmed, 15 stays 15 and stays dimmed, a lower level re-tints both buttons, and each click animates the camera to the resulting zoomLevel.